Some Robolectric app tests deliver a location fix partway through a test, after the app has already been set up: after starting a new route, and after tapping the map's location button when no location is available. The app only takes a first fix within a one-second window after the location client connects, so these late fixes can be ignored. Tests need a way to make late fixes count. The polling wait also gives up too soon.

Right now the test base's launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns only the activity, so nothing keeps the controller. In a test like the one in RulesTest that clicks lin_new_route and then calls fix(52.0, 4.0, 0f), or the JobsTest case that taps the map button, sees loc_not_available, then fixes at 52.5, 13.4, the fix probably arrives after the app's one-second first-fix window has closed. I don't want to widen that window or add a test-only hook to the app. A real user would leave the app and come back, so the test should do the same. I'll store the ActivityController in a static field and add a reconnect() helper that calls pause().resume() and then idles. That should make the location client connect again and reopen the window the same way it does on device.

launch will now assign the controller and return controller.get(). Reconnecting and waiting on the looper take longer, so I'll double the waitFor loop from 500 to 1000 rounds of 10 ms sleeps. The two tests above should call reconnect() right before fix() and check that the fix now takes effect: the camera at the new LatLng with zoom 17, and the imperial route.